When a user cancels one APK download while others are running, an error from a different download can be mistaken for the cancellation. The wrong notification gets dismissed and the real failure is never reported. Each download should handle only its own cancellation, and other errors should go through normal failure handling.

Right now onError in DownloadListener2 checks only the global ApkDownLoadManager.isCancelling() flag. When that flag is set, it looks up the cancelled URL's notification id in getDownloadingUrls(), cancels that notification and clears the flag. It never checks whether this listener's download is the one that was cancelled. If a second concurrent download fails while a cancel is pending, its error is swallowed and the flag is reset. Its DownloadFailRunnable never runs, and when the cancelled download's own error arrives later it is treated as a plain failure. The map lookup also unboxes to int, which probably throws if the URL has already been removed.

The listener already holds its own url and notificationId. I'll require the cancelling flag and TextUtils.equals(url, getCancelledUrl()) together, and then cancel this listener's own notificationId. That drops the map lookup entirely. TextUtils.equals also copes with a null cancelled URL. I should check that TextUtils is imported. A test should cancel download A while download B errors. It should check that B posts the failure runnable and leaves the flag set, and that A then clears its own notification and resets the flag.